When a sprite is loaded from split resources with lazy loading on, its frame data is missing. Only the .pza block is read up front, so frame information is unavailable until something fetches it later. Lazily loaded split sprites should come back with their frames fully loaded, while their images stay unloaded. Packed sprites and non-lazy loads should behave as they do now.

In the split branch, the loader always reads the .pza block. It reads the .pzf and .pzd blocks only when lazyLoad is false, so with lazyLoad the frameReader is never set up before loadFrames(basePath, sprite) runs. The comment there assumes loadFrame fetches frame data on demand, but loadFrames runs right away either way, so lazy split sprites end up without frame data. My fix is to read the .pzf block unconditionally, next to .pza, and keep only the .pzd (pixel) read behind !lazyLoad. The other option, teaching loadFrames to fetch on its own, spreads the resource-path logic across two places. Frame data is small compared with pixel data, so loading it eagerly keeps most of what lazy loading saves.

With pixelReader left null, I no longer want loadImages to run and quietly produce zero images. I call it only when isPacked || !lazyLoad, which keeps the packed path exactly as it is. I am also making transparentIndex public, probably because code that loads images later needs to read it. Those callers still need a look. Tests should check three things: a lazy split load reads .pzf and fills the frames but never reads .pzd and reports 0 images; non-lazy split loads are unchanged; packed loads with lazyLoad still load their images.